The DAO base class cannot be built as it stands. Its observable field and its methods for registering and unregistering observers use the type names AbsDAO$DataSetObservable and AbsDAO$DataSetObserver, and it is unclear what those names refer to. Every DAO that inherits change notification is blocked by this. Callers need an observer type they can name, `AbsDAO.DataSetObserver`. It should also work with plain Android DataSetObserver-style overrides. Each DAO should be able to notify its own observers of change and invalidation events, passing along an optional extra object.

Today AbsDAO gives each instance its own dataSetObservable, built in the constructor. registerDataSetObserver and unregisterDataSetObserver pass straight through to it. The trouble is the declared types. The field and both method parameters use the `$` names, and nothing in this class gives those names a usable definition. Until they resolve to real types, the class and anything that depends on its notification API cannot compile. Other code that spells these types with the `$` form probably needs the same repair.

I plan to make both types static nested classes of AbsDAO. The field and methods can then use the simple names, and callers can write AbsDAO.DataSetObserver. The observable will extend android.database.Observable parameterised on our observer. That gives me the mObservers list and the register and unregister logic without writing them again. I only add notifyChanged(Object extra) and notifyInvalidated(Object extra). I considered extending android.database.DataSetObservable directly, but its notify methods take no argument and it is typed to the framework observer, so the extra could not be delivered. The observer will extend android.database.DataSetObserver. Its onChanged(Object) and onInvalidated(Object) will fall back to the no-argument callbacks by default. That way a subclass that overrides only onChanged() or onInvalidated() is still called, and the extra is simply dropped for it.

The notify loops need care. I will follow the framework's pattern: hold the lock on mObservers and walk the list from the last index down to zero. If an observer unregisters itself inside its callback, removing it does not shift the entries still to be visited, so none is skipped. I will also guard against mObservers being null, and skip null entries rather than letting them throw. Registration still goes through the inherited Observable methods, so their existing behaviour is unchanged.

Beyond this class, any caller that names the old `$` types must move to AbsDAO.DataSetObserver. One factory class already imports AbsDAO, probably for this reason. Concrete DAOs that fire notifications through dataSetObservable should be checked to make sure they call the new extra-carrying methods. Whether any of them relied on the framework's no-argument notifyChanged also needs a look.

A test should pin down several things. An observer that overrides onChanged(Object) receives the exact extra passed to notifyChanged, and the same holds for invalidation. An observer that overrides only onChanged() is still invoked. An observer that unregisters itself during the callback does not stop the others from being notified. An observer that has been unregistered gets nothing further. Finally, observers registered on one DAO are never called for notifications fired on another DAO's observable.